The OA icon mapping still points at drawables carrying a "p7_" prefix. Those icon names have moved to unprefixed ones, so references to the old names probably fail or show stale artwork. The eight OA icons should resolve to the current drawable resources.

IconResolver keeps a static ICONS array of eight drawable ids, R.drawable.p7_oa_icon_1 through p7_oa_icon_8, and getIconResId maps an icon number onto that array. The drawables are probably now named oa_icon_1 through oa_icon_8 without the "p7_" prefix. If so, the old references either stop compiling or pin the resolver to leftover assets. The simplest fix is to point each entry at its unprefixed counterpart. I keep the same order and count so that every icon number still maps to the same position.

I could add aliases or keep both sets, but that leaves duplicate assets around. Renaming the references is cleaner. I still need to check that all eight oa_icon_N drawables exist and that nothing else in the project references the p7_ names. getIconResId's indexing and bounds handling stay as they are. A test should check that each valid icon number returns the matching oa_icon_N id.